Habit syncing pushes the habits themselves through a push step whose name and scope no longer match how habit data is split between the habit items and their separate records. Habit definitions should be pushed under a clearly named step that sits alongside the habit-record push, in both the dedicated habit-sync path and the full sync path.

Right now SyncHandler handles the habit message, logging "Sync Habit" when AppConfig.debugMode is on, by calling BackendSyncService.invokePushHabits and then invokeSyncIfPending. The full-sync branch calls invokePushHabits between invokePushExerciseRecords and invokePushHabitRecords. The push of habit definitions in BackendSyncService is probably being renamed, or split out, to make clear it covers habit items as opposed to habit records. So these two call sites have to point at invokePushHabitItems, or the handler stops compiling.

I keep the order exactly as it is: in the full sync, items still go before records, so records can reference items that already exist on the backend, and the single habit case still ends with invokeSyncIfPending. Nothing else in the handler changes. A test should dispatch both messages and check that the habit-item push runs, and that in full sync it runs before the habit-record push.